The list adapters annotate parameters with unclear `d.b.i0` and `d.b.j0` imports instead of the standard AndroidX nullness annotations. Readers cannot tell what these mean, and IDE and lint nullness checks probably ignore them. The broadcast marquee adapter and its sibling adapters should mark nullability the standard way, with no change in behaviour.

`TaskMaqueeAdapter` extends `BaseQuickAdapter` for `CommTask.ResultEntity.Broadcast` rows. Its constructor marks the `data` list `@j0`, and `convert` marks the `BaseViewHolder` `@i0`. From where they sit, `j0` probably means nullable: a data list may legitimately be null when the adapter is created. `i0` probably means non-null, since the framework always supplies a holder. So I map `j0` to `androidx.annotation.Nullable` and `i0` to `androidx.annotation.NonNull`, and swap the two imports.

Nothing at runtime depends on these annotations. `convert` still renders the content through `HtmlTextView.setHtmlColorSize`, and the constructor still passes `R.layout.item_task_maquee` to super. The same pair of imports appears in the other adapters, such as `TaskHorAdapter`, `CategoryAdapter`, `CategoryTabsAdapter` and `SearchShopAdapter`, and they all need the same substitution. `BillAdapter` also uses other unclear helpers that need to be replaced with their readable equivalents. There is no logic to test. The checks are that the module compiles against `androidx.annotation` and that the nullness warnings now appear where they are expected.